Some local variable names in the sheep decoder and the application's battery receiver don't describe what they hold. The list in playSheepByName is called `ways`, and a boolean reuses the name of a method. Rename them so the code reads accurately, with no change in behaviour.

In playSheepByName, the list called `ways` holds the sheep whose name matches sheepName. The loop breaks after the first hit, so it holds at most one entry. It is then passed to playRandomSheepFromSet when it is not empty. Calling it `matching` says what it is. In the battery receiver, the local in onReceive and in checkAndroidLollipopBSModeStatus is named checkBSModeStatusForLowerAndroidVersions. That is also the name of the method onReceive calls, and it suggests the opposite of what the flag means: true means the Lollipop path handled the event. In onReceive I can test the call result directly. Inside the method, `handled` fits.

In registerBroadcastReceiver, the local `mBatteryReceiver` wrongly carries the member prefix, so I'll rename it `batteryReceiver`. These are purely local renames, so no other code needs to change. No test should see any difference, and existing playback and power-save behaviour should stay the same.